The preinstall screens in the setup wizard pull resources from two places at once. The shared com.almero.res.R is imported, while view IDs and most icons are spelled out as com.almero.app.vegaappsetupwizard.R. The app should take its layouts, IDs and drawables from its own resource class. That keeps the code readable and stops lookups from depending on a separate resource package.

In VegaAppAdapter the file imports com.almero.res.R and uses it to inflate R.layout.vega_app_list_item. The three findViewById calls for the check box, image and name, however, use the full com.almero.app.vegaappsetupwizard.R path. So the layout comes from one R class and its child IDs from another. That only works if both packages define matching resources, and it makes each line hard to read. Other classes in the package do the same: NetworkDialog, VegaAppManager and Define, while the agreement dialog only imports the shared R. Define still takes calculator and cloudlive from the shared R and every other icon from the app's R.

The fix is to import com.almero.app.vegaappsetupwizard.R and drop the full prefixes, so R.layout and R.id both resolve in the app's own package. Adding a second fully qualified reference would only add to the mixing. I switch the import in every affected file together. Then it still needs checking that vega_app_list_item, network_noti_info_divider, calculator, cloudlive and anything else these classes once took from com.almero.res.R all exist in the app's resources, or the build breaks. A test should inflate the list item and confirm the check box, image and name are all non-null.